The history list on the main screen goes stale. When I translate something on another screen, that screen stores the new entry, but when I come back to the main screen the list still shows only what was there before. I have to restart the app to see it. The main screen should show the up-to-date history every time it comes back into view, with the newest entry at the top, so the item I just translated is the first thing I see. Tapping any row should still open its own detail.

MainActivity probably reads the History table once, when it is created, and builds the list adapter from that. Other screens write their results through SqLiteQuerys. The English screen, for example, translates, speaks the result and stores the row. Nothing tells the main screen to read the table again when the user comes back, so its list is stuck with the rows it had when it was first created. The order of the rows also needs a look. A user who has just translated expects that item at the top, so the query should return the newest rows first.

I plan to move the history load into onResume, or call it from there, and have it query in newest-first order. The screen already passes through onResume whenever it becomes visible again, so this covers every way back to it. A database observer or a result callback from each screen would also work, but both add wiring to every screen that writes history. Reloading also has to replace the adapter's contents rather than append to them, or the rows would double up. Any cursor or connection it opens must be closed each time.

The test needs the ActivityController, not just the activity, so it can drive pause and resume. It inserts a second row ("Hello" / "Annyeong") with INSERT_BIEN, closes the database, then cycles the activity. It checks that the adapter count is 2 and that row 0 is "Hello", which pins down both the refresh and the order. The existing tap check then moves to position 1, so it still proves that "Good morning" opens the detail screen with its own texts and languages.